The app reaches its storage directory through several differently named helpers: an unclear `StorageUtil.b`, `getStorageDir` and `getStorageDirectory`. This makes it hard to know which folder lyrics, KTV audio, logs and images end up in. Callers should go through one clearly named accessor so the intended directory is obvious and consistent.

In this lyric manager, both the preload path and the on-demand download path build a "ktv" subfolder from `StorageUtil.b(context)`. The comment above the first use admits that all it can say is "the directory returned by StorageUtil.b". Other callers reach storage through `getStorageDir` or `getStorageDirectory` instead. The MP3 manager puts its audio in a "ktv" folder built from `getStorageDir`, and the RTC engine writes `agora-log.txt` directly under `getStorageDir`. The birth-post view writes its temp PNG under `getStorageDirectory`. I am not sure these helpers all resolve to the same place. If they differ, lyrics and MP3s would sit in separate "ktv" folders.

I plan to route every caller through `StorageUtil.getFilesDirectory`. This file needs two call sites switched, and the string concatenation stays as it is. I am not keeping `b` as a wrapper, because that would leave the old name in circulation. The RTC code checks for null and `exists()`, and the birth-post view returns on null. I need to confirm the new method keeps whatever nullability each caller relies on. A test should check that the lyric and MP3 managers resolve the same "ktv" directory.